Several UI test classes each carry their own private copy of the same "is this text on screen" and "wait up to ten seconds for this text" helpers. The copies have already drifted: the history and handoff tests match text exactly, while the orders, order actions and new-order alert tests match substrings. I want one shared way to check for and wait on on-screen text that every Compose test uses the same way, so tests read consistently and a future fix to the timeout or matching is made in one place.

Today OrdersScreenTest and OrderActionsTest each define a private `shows` that checks `onAllNodes(hasText(text, substring = true))` for any nodes, plus a `waitFor` wrapping it in `compose.waitUntil(10_000)`. NewOrderAlertTest and HistoryAndHandoffTest each have a private `waitForText` with the same ten-second wait. HistoryAndHandoffTest's copy calls `hasText(text)` without `substring = true`, so it needs an exact match. The cause is plain copy-and-paste, and the difference in matching shows how these copies drift.

The shared test utility file already has extensions that take the compose rule, like `launchApp` on it and `mapViews` on the scenario, and it imports `ComposeTestRule`. So I'll add `shows` and `waitForText` there as `ComposeTestRule` extensions, keeping the substring matching and the 10_000 ms timeout. Call sites become `compose.waitForText(...)` and `compose.shows(...)`. I'm not using a shared base test class, because these classes already hold their rules as fields with rule ordering, and extensions fit the style the utilities file already uses. In OrderActionsTest the `forEach(::waitFor)` becomes a lambda that calls the extension. The local `tap` helper stays and now calls the shared wait.

The main edge case is HistoryAndHandoffTest moving from exact to substring matching. For strings like "3 paket" or "1 paket", a substring match could also be satisfied by a longer label that contains them. That probably doesn't happen with this fixture data, but it is worth a look, and those tests should still pass. I'll drop the now-unused `hasText` import in HistoryAndHandoffTest. OrderActionsTest and NewOrderAlertTest still use `hasText` directly elsewhere, so their imports stay. No new test is needed. The existing suites, run with the shared helpers, are the check that behaviour is preserved.